Several nested bean types used by the hand-written `Parcel` constructors in the dish beans, such as `ZhengTi` inside `GuiRenXiaoRen`, no longer expose a `CREATOR` that Kotlin source can reference, so these beans stop compiling. The beans must build again and still restore every field from a parcel in the same order.

`GuiRenXiaoRen`'s secondary constructor reads its fields in a fixed order. It calls `GuiRen.CREATOR`, `XiaoRen.CREATOR`, `ZhaiYao.CREATOR` and `ZhengTi.CREATOR` directly, and builds its two lists inside bare `run` blocks. Once `ZhengTi` gets its parceling from a generated implementation, `ZhengTi.CREATOR` stops resolving from Kotlin source. I could write a companion `CREATOR` into `ZhengTi` by hand, but that throws away the generated code. The reified `parcelableCreator<ZhengTi>()` from kotlinx.parcelize works whether the creator is hand-written or generated. It also keeps the read position exactly where `ZhengTi.CREATOR` had it. I'll also write the list builders as `kotlin.run`, so they bind to the stdlib function even if another `run` comes into scope. Why a bare `run` might now resolve differently is unclear, and I should check.

The same replacement is needed for the other converted types in sibling beans. The types that still use `.CREATOR` probably keep hand-written creators, and I need to confirm each one. The important edge case is the write side. `writeToParcel` has to write `ZhengTi` inline, in the same layout the generated reader expects. If it used `writeParcelable` with a class name, the read would drift. A round-trip test should write a `GuiRenXiaoRen` with non-empty `TongWuXingGuanXi` and `YiMa` lists into a parcel, read it back, and check it equals the original.